The level selection screen still depends on the old guessme-era classes: the old base activity, pager adapter, page fragment, progress store, level repository, config and background-work helper. The rest of the app, including the game screen, the application class, the new home screen and another level screen, has moved to the likeguess packages and the shared selnonia libraries. As things stand, this screen no longer fits the codebase around it. It should build against the same classes as its neighbours and behave as before: paged levels, indicator dots, gold and level counters, and background loading.

This screen reads the passed level from ProgressStore, gold from GameConfig, and the level list from LevelRepository. It schedules the load through WorkManagerAgent. Pages are LevelPageFragment instances inside a LevelPagerAdapter, and the activity extends BaseFragmentActivity. The neighbouring code has already switched to JobManager, LevelLoader, GameModeManager, PreferenceStore, FragmentListAdapter and the selnonia BaseActivity. So this file is the odd one out, and its imports point at packages the rest of the app has left. The fix is to move it onto the same collaborators and keep its logic unchanged.

The mapping mostly follows what the sibling files already do. ProgressStore's getProgress becomes GameModeManager.getInstance().getLevel(activity), in both initPageState and the header counters. GameConfig.getGold becomes PreferenceStore.getGold. WorkManagerAgent.execute becomes JobManager.execute. In LevelLoader, loadLevels is replaced by initLevels, while getLevels keeps its name. The total-level write after loading becomes GameModeManager's setScore, because that is the call the other level screen now makes for the same level count. GameActivity uses this total for its final-level check and its percentage, so I want to confirm that GameActivity reads the value back through the matching getter.

The pager listener is registered with viewPager.e0(...), and it is unclear what that name refers to. I am replacing it with the standard addOnPageChangeListener, the same correction the other level screen receives. setCurrentItem is already called by its real name here. The inner PageChangeListener probably needs the same treatment: its callbacks should be onPageSelected and onPageScrollStateChanged so they match ViewPager.OnPageChangeListener, like the other file. I will check that part of this file as well.

LevelData now comes from the likeguess bean package, and its flag is called locked, not unlocked. The loop in refreshPages keeps the same branches on i > passedLevel - 1 and only writes to the renamed field. I still need to check how LevelFragment interprets that flag when it draws a cell. I also need to check the comment above the loop, which still talks about unlocked. The page fragment becomes LevelFragment, and it still receives its slice through the "data" Serializable argument. I should confirm that LevelFragment reads the same key. The adapter becomes FragmentListAdapter, built from the same manager and page list.

The other behaviour should carry over unchanged. currentPage is still passedLevel / PAGE_SIZE, and setCurrentItem still runs only if currentPage is below the number of indicator dots. Page slices are still taken with subList from idx * PAGE_SIZE to (idx + 1) * PAGE_SIZE, so the page-count arithmetic needs to keep those bounds inside the list. The loader still sends the refresh message even when no levels load, and refreshPages then builds no pages. If getLevels returns null, the code calls initLevels and reads the list again, and that second read may still be null. The setScore call runs only for a non-empty list, so an empty or missing list leaves the stored total as it was.

Beyond this file, BaseActivity's lifecycle hooks may be named differently from BaseFragmentActivity's. Any override in the unchanged parts of the activity has to match the new base class. A test should cover several things. A given passed level should open the pager on passedLevel / PAGE_SIZE. Selecting a page should move the highlighted dot. The gold and level text should show PreferenceStore and GameModeManager values. After a successful load, the total-level value that GameActivity reads should equal the number of loaded levels. An empty load should leave the screen without pages and should not crash.